The answer-tap listener in the quiz room no longer lines up with its host activity. The activity's state for "may the user answer", the per-question option groups, the current question index and the list presenter now go by different names, so the listener breaks. It needs to read and update the activity's current state so tapping an answer still marks it, refreshes the list, and moves to the next question after the short delay.

Today onItemClick reads canAnswer, questionGroups, groupIndex and presenter straight off the activity. It returns early when answering is disabled. Otherwise it takes the entry at the tapped position from the group at groupIndex, sets encrypted on it, and logs temporary. It then redraws through the presenter's adapter, but only when the data is non-empty and position is below getItemCount. Finally it advances groupIndex, clears canAnswer and posts NextQuestionRunnable on roomTitleText after 1200 ms. The activity now exposes this state as answerEnabled, answerOptions, currentIndex and answerPresenter. The neighbouring handlers are moving the same way, reading fields such as binding, viewModel and tag directly instead of going through static accessors on the activity.

I am going to point each access at the new field and leave the logic as it is. The flag check, the index lookup, the bounds check before touching the adapter, the order of incrementing the index before clearing the flag, and the 1200 ms delay all stay unchanged. Renaming rather than adding accessors keeps this file consistent with its siblings. The inline comments still name canAnswer and groupIndex, so they will read oddly afterward. A test should check three things. A tap while answerEnabled is false does nothing. A valid tap marks answerOptions.get(currentIndex).get(position) and advances currentIndex by one. An out-of-range position skips the adapter refresh.